The animated hint content in the pager does not compile against the current project. It still points at the old location of SkippableUpdater, reaches the Modifier companion in an outdated way, uses an unclear padding type, and calls a HintText composable that the pager no longer uses for its label. The hint should render the rotated, tinted icon followed by the pager's animated label, as it does now.

Today AnimatedHintContent builds a row. It wraps the composer in a SkippableUpdater imported from androidx.compose.runtime, then draws a painter loaded from resource 2131231494 through E1_2.a, sized at 24 dp, rotated 180 degrees and tinted with the captured $tint. After the icon it creates horizontal content padding of f8 and passes the text, the visible flag and that padding to HintTextKt.HintText. These references are probably stale. SkippableUpdater now lives in v0. The Modifier companion should be reached directly as Modifier.Companion, not through a $$INSTANCE field. The padding result is typed as d0.x0_2, a name whose meaning is unclear, when it is really PaddingValues. The label for this content is now provided by PagerButtons.AnimatedLabel, so HintText is the wrong call here.

I plan to fix only the references and leave the behaviour alone. The AnimatedLabel call takes the same arguments in the same order as before: text, null, false, $visible, the padding, null, the composer, 24576 and 38. This assumes AnimatedLabel keeps the same parameter order and flag meaning as HintText, and I still need to check that against its definition. Icon size, rotation and tint stay the same. A UI test should confirm that the icon still shows rotated and tinted, and that the label follows the visible flag.